Saving a cancel-stock (退库) reservation hangs forever when the typed demand number already exists and the number generated to replace it is taken too. The request never returns. It should be refused with the usual "number already exists" message.

A few related faults need fixing as well. Empty goods crash the save. Totals are dropped when the typed number is kept. An edit refused for a foreign supplier's goods still overwrites the bill header. Saving a reservation with an actual quantity already deducts stock and changes the bill's status, which should only happen when goods are taken off the shelves.

In the add path, when the submitted `demandNo` already has a row, the code enters `while(count>0)`. That loop generates a number and then runs an inner `for(;j<3;j++)` that recounts it. If the count is still above zero after `j` reaches 3, the inner loop never runs again, but the outer loop keeps spinning and generating numbers with nothing to stop it. A typed number like the day's prefix plus "9" sorts above the padded numbers of the day, so the next generated number can collide with one that is already saved. The request then never returns.

I'll bound the outer loop with `j<3` as well. After the loop, if the count is still positive, I'll return -1 without persisting. That value doesn't clash with 0 for success or with the row numbers (k+3, so 3 and up) returned by the supplier check. The caller probably turns a non-zero result into the "退库需求号已经存在，请仔细核查！" message, but I still need to check how it handles -1. The instock and outstock services have the same loop shape, so they get the same bound and an early return.

Rewriting the loop to regenerate on every try would be a bigger change than the fix needs. Refusing after the retries are exhausted gives the user a clear answer.

While I'm here I'll fix the smaller faults in the add path:
- **Empty goods.** When the goods JSON is empty, the item list can be null. The supplier-check loop and the log line both call `size()` on it, and the log line is reached after the bill is already persisted. I'll guard the loop and log null as 0 items.
- **Dropped totals.** `setTotalPrice` and `setTotalQuantity` only run inside `if(cancelstockNum!=null)`. A bill saved under its typed number keeps whatever totals were bound from the request instead of the computed ones. I'll move both setters out of the condition, leaving only `setDemandNo` inside it, and update the comment to match.

In the edit path for the branch before `flag == 1`, the code calls `clear()` and then `merge` on the submitted header. Only after that does it check that each goods id belongs to the supplier, returning `k+3` on the first foreign one. So a refused edit still leaves the merged header behind, which the old comment even notes. I'll move the supplier check ahead of the `clear`/`merge` pair so a refusal leaves the stored header untouched, and guard that loop against a null list too.

The item loop runs for both flags. Its block that deducts stock when `actualCancelQuantity != null` therefore also fires on a plain reservation edit, and so does the status update driven by `noOutGoodCount`. Both belong to taking goods off the shelves. I'll gate both on `flag == 1`, which also avoids setting a status on `newCancelStockDemandBill`, since that is only loaded in the `flag == 1` branch. For `flag == 1` the behaviour stays as it is.

The tests should pin down several things:
- **Double collision.** A taken number whose generated successor is taken too is refused with the exact message. The test runs on a separate executor with a timeout, so a regression shows up as a failure rather than a hung suite.
- **Refused edit.** An edit carrying foreign goods and a new `pickupPerson` fails, and the stored `pickupPerson` stays null.
- **Stock on reservation.** An actual quantity saved with a reservation leaves stock unchanged, while taking goods off the shelves still deducts it.
- **Empty goods.** For outstock, a reservation with empty goods saves with zero items.